Several screens open the shared "MyPref" preferences file using a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be expressed by its named constant so the intent is clear without a comment and matches how Android code is normally written.

In AddPlayers.onCreate, the preferences holding player names, counts and scores are fetched with getSharedPreferences("MyPref", 0), and a comment explains that 0 is MODE_PRIVATE. Since the activity inherits MODE_PRIVATE from Context, I can pass the constant directly and drop the explanatory half of the comment, keeping only the note that everything lives in the "MyPref" file. The value is the same, so the file opened and the data read, including the removeAds flag, do not change.

The same literal appears elsewhere. GameMode.start uses 0 when writing the gamemode, and Game uses it on the application context, where I'll write Context.MODE_PRIVATE. All of them have to open the same file with the same mode, so I'll change them together. While in Game, I'll also replace the parsed "#000000" colour strings with Color.BLACK. This is only a readability change, so there is no new behaviour for a test to pin down. At most, a test could check that values written in GameMode still read back in AddPlayers and Game.